The level-two trainer gives unreliable results. Two training requests that overlap can corrupt each other's sub-site data. A second training on the same trainer also inherits sub-sites, means and cluster mappings left over from the first. When training throws, the caller never gets a reply and waits forever. On top of that, the filtering that should drop specific access points drops the wrong ones. Each training should start clean and should not interfere with any other. A failure should come back to the caller as "false", and filtering should remove exactly the access points selected for removal.

Right now `process` wraps `createSubsite` in a Runnable and submits it to a fixed pool with one thread per available processor. Every task works on the same instance fields, such as `subSite`, `subSiteMean` and `arbitraryClusterMap`. Two requests handled at once therefore read and write the same HashMaps with no coordination. Nothing in `triggerSubsites` resets those maps either, so a later training starts with whatever the previous one left in them.

I see two ways to fix the sharing: give each training its own state, or stop tasks from overlapping. Moving all the fields into a per-request object would touch most of the file. Switching to a single-thread executor keeps `process` asynchronous, which matters because callers already learn the outcome only through the sender reply. It also guarantees that one training finishes before the next starts. I'll also update the comment on the field so it no longer claims a thread per processor. Serialising alone is not enough, though, because leftover state would still carry over from one run to the next. So at the start of `triggerSubsites` I clear all three maps. `isServerTriggered` is still assigned in `process` on the caller's thread, before the task is submitted, so a queued request can still overwrite it before an earlier task reads it. That needs a separate look.

The missing reply comes from `submit`. It stores any exception the Runnable throws in a Future that nobody reads, so an exception inside `createSubsite` disappears silently. I'll catch RuntimeException inside the Runnable, log it, and reply "false" through the sender cast to `EventSender`. That matches how a failed SVM step is already answered. Errors that are not RuntimeExceptions are still not caught, and I accept that. I'll update the comment above `submit` to say a throwing task also answers "false".

There are three places that build `indexes` from `keysToFilteredList`, and all three write the loop counter `h` instead of the key at that position. As a result, `removeItems` drops the first n entries instead of the chosen ones. Each should store `keysToFilteredList.get(h)`. Where `keysToFiltered` comes from an unordered set, the list order is arbitrary. I still need to check whether `removeItems` expects sorted indexes. If it does, sorting should happen before the call.

Tests should cover four things. Filtering with keys that are not simply 0..n-1 must remove exactly those columns. Two trainings in a row on one instance must leave the second result free of sub-sites from the first. Two requests submitted back to back must not interleave. And when `createSubsite` throws, the sender must receive "false" for that request ID.